The circle screens resolve themed text colors through several different helpers: ResourceUtils.ColorAttrs.getColorFromAttr, ColorAttrs.getColor, and getAttrColor under more than one package. Theme lookups should go through one shared theme utility everywhere. That keeps colors consistent across themes and lets the old scattered helpers be retired. The scan-picture bottom sheet is one of the places still on the old call.

In ScanPictureMenuFragment, setLabels sets the text, a size of 17 and a text color on photoText, videoText and cancelText. Each color comes from ResourceUtils.ColorAttrs.getColorFromAttr with getContext() and R.attr.SecretPrimaryTextColor. Sibling classes in the circle module are being moved to ThemeUtils.getAttrColor from com.zalnonex.res.theme. Those classes include ImagesSelectActivity, CommentsPermissionActivity, AddCommunityWayActivity and SelectVisibleAdapter. This fragment should match them, so I import ThemeUtils and swap the three calls. The context and attribute arguments stay the same. I am not writing a local wrapper, because the point is one shared entry point.

The ResourceUtils import may still be needed by other code in this file, so I need to check before dropping it. getContext() can be null if setLabels runs while the fragment is detached, and the old helper had the same exposure. How ThemeUtils.getAttrColor handles a null context still needs a look. A test should check that the three labels get the theme's SecretPrimaryTextColor under both light and dark themes, and that text and size are unchanged.